MainActivity still holds unresolved merge conflict markers in its click-wiring setup, so it does not compile. Both sides need to survive. One side adds a throttled click handler on the document tab. The other adds the red packet fade-in for non-VIP users while the VIP countdown is active.

The setup block in MainActivity wires the voice, simultaneous and camera entries. After them comes a conflict. The HEAD side sets the documentTab listener to a ThrottledClickListener wrapping MainActivityClickHandler with 500L. The main side has a comment and a statement that animates redPacketBinding's root to alpha 1 with a VipExitAnimatorListener, but only when UserRepository.isVip() is false and CountdownKeys.isCountdownActive is true. The two sides touch different views and don't depend on each other, so I keep both and drop the marker lines. Picking one side would lose either document-tab navigation or the red packet entry.

The sibling click-routing files are being merged the same way in this pass, with the document and collect branches re-enabled. That makes it reasonable to keep the documentTab wiring live. Whether those handlers compile together still needs a look once the markers are gone. A test should check two things. Clicking the document tab routes through the throttled handler. The red packet animates only for a non-VIP user with an active countdown.